The string lookup on the strings repository is named as if it streams updates, yet it hands back a Single that emits one value. A plain property on the support email actions likewise reads as a fixed value even though it yields a Single. That naming misleads callers about how these values behave. The string lookup and the support URI access should be named for what they are, one-shot fetches, and every caller, including the about-info repository, must keep returning the same keys, values and fallbacks as before.

In AboutInfoRepository each observe* override except observeSupportLink hands a key and a StringIds constant to uriRepository.observeString and returns the resulting Single<OptionalValue<String>>. observeSupportLink takes one of two branches. One maps getStringByKey("contact_email") through EmailMapper on AppSchedulers.io(). The other returns SupportEmailActions.supportUri directly. The word "observe" on the repository suggests an ongoing stream, which clashes with the Single return type, and supportUri reads like a stored constant rather than something produced on demand.

I plan to rename the repository method to getString and turn supportUri into a getSupportUri() call. The renamed repository method and SupportEmailActions live elsewhere, so those definitions change alongside this file, and the AboutInfo class needs the same getSupportUri() update in its else branch. Other callers of observeString or supportUri probably exist and still need a look. I keep the override names such as observeSupportEmail and observeTitle as they are. They belong to the interface this class implements, and renaming them would widen the change to every implementer and consumer of that interface. The goal is limited to the repository and support-actions API. Every key string and StringIds pairing stays exactly as it is, and so do the contact_email branch, the EmailMapper mapping and the io scheduler.

A test should mock StringsRepository and check that each override calls getString with the expected key and StringIds value and passes the result through unchanged. For observeSupportLink, it should check both branches. When the condition selects the fallback, the Single returned is the one from SupportEmailActions.getSupportUri(). Otherwise the contact_email value is mapped by EmailMapper.